MainActivityTest repeats the same long lookup in three detail-screen tests. Each one finds the status ImageView, takes its drawable, and reads the resource ID that drawable was made from, all spread over two lines of the assertion. The noise hides what each test is checking, which is the expected status drawable. I want these assertions to read as briefly as the text and line checks next to them. Test behaviour and coverage should stay the same.

Three tests each assert a status icon: the delivered-info case, the in-distribution case and the cancelled case. Each does it by casting screen.findViewById(R.id.statusIcon) to ImageView, getting its drawable, wrapping that in shadowOf and calling getCreatedFromResId. The expression is the same every time. Only the expected drawable differs: R.drawable.delivered_info, R.drawable.in_distribution or R.drawable.cancelled.

The class already has small static helpers, text and lines, that take the screen view and turn what it shows into something to compare. I'll add a private static icon(View screen) next to them that returns the resource ID as an int. Each assertion then fits on one line, like assertEquals(R.drawable.cancelled, icon(screen)). A custom assertion method would also work, but it wouldn't match the helper style already in use.

The helper does exactly what the inline code did, so each test keeps its behaviour. If the status view or its drawable were missing, it would fail in the same way as before. No new test is needed, because the three existing assertions still cover the icon.

In MainActivity I'm also keeping the ListView in a field, lstShipments. The item-click listener and the adapter update then use that field instead of calling findViewById again. That is the same kind of tidy-up and doesn't change behaviour.